The naming around playback coordination and activity state is inconsistent. The same resumed-state flag on MainActivity is read under different names in different places, and the secondary playback class carries a vague "2" name. It also lives in a view-model field that does not match how other code refers to it. The names should be unified so readers and callers agree on one vocabulary.

In ViewModelActionHandler, case 1 reads the activity's resumed state through MainActivity.resumed. Cases 14 and 15 pull a PlaybackController2 out of audioPlayerViewModel.playbackController before resolving the navigator's current path. Other handlers use the same concepts but reach them by names that do not match. A comment in MidiEventHandler talks about MainActivity.isActive, while PlaybackActionHandler uses MainActivity.resumed. The "2" suffix says nothing about what the class does, since it coordinates current and parent URIs, setlist checks and a result cache. The plan is to settle on MainActivity.isResumed and PlaybackCoordinator across the project and point this handler at the view model's controller field. I am not adding aliases, because keeping both names would keep the confusion alive.

This is a rename only, except that SwitchedLambda's setlist check moves from the fallback's default URI to the navigator's current path. In this file the local variable names stay as they are, and the call order and the non-null check on getCurrentPath stay unchanged. Every reference has to move together: SwitchedLambda, ActionHandler, ActionHandler2, ResolveUriContinuation, LoopCacheWriter, CoroutineTaskDispatcher, and the MIDI gating in MidiEventHandler and PlaybackActionHandler. The existing tests should keep passing unchanged, and the project should compile with no leftover references to the old names.